The registration of the dimension_teleport command is hard to read and maintain. The player argument is wrapped in redundant generic casts with extra parentheses, so it is difficult to tell which subcommands hang off which node. Each subcommand also computes the source's position and then discards it, and the file imports classes that exist only to support those casts. I want the command tree to read plainly, without changing who can run it or what overworld, nether and end do.

Right now the command is built as a literal gated by permission level 4, then a player argument cast twice to a RequiredArgumentBuilder of CommandSourceStack and EntitySelector. Counting the parentheses, the inner cast wraps the argument plus the overworld branch, the outer cast wraps that plus the nether branch, and the end branch is attached after both. Each cast expression is still the argument builder, so all three literals end up as children of the player argument; the nesting only makes it look otherwise. Each executes lambda also calls getPosition on the source and ignores the result.

The cleanup is to chain overworld, nether and end directly off Commands.argument("player", EntityArgument.player()), drop the two casts and their extra closing parentheses, and delete the discarded getPosition calls. Brigadier's then already returns the argument builder with the right type, so the casts add nothing. Once they are gone, the RequiredArgumentBuilder and EntitySelector imports are unused and can go too. The alternative of keeping the casts and just reformatting would leave the misleading structure in place, so removing them is better. Each branch still resolves the player with EntityArgument.getPlayer, calls TeleportToDimension with the matching Level key, and returns 0, so observable behavior should not change.

The main risk is a miscounted parenthesis that moves a literal to a different parent or breaks compilation, so I will check the final bracket balance carefully. A test, or a quick in-game check, should confirm that dimension_teleport <player> overworld, nether and end all parse and teleport, and that a source below level 4 still cannot see the command.